Several hand-written Parcelable classes, including OrderBean, read nested objects (FrontButtonBean, QueryTrackResp, TradeOrderLogisticInfoDto and similar) by calling each nested type's CREATOR directly. Those nested types are now generated by Parcelize, so these references no longer work cleanly. The outer classes need to keep reading their nested objects correctly, with the same parcel layout as before.

Today OrderBean's parcel constructor reads FrontButtonBean items in a loop sized by a leading int. It reads QueryTrackResp behind a zero/non-zero presence flag and reads TradeOrderLogisticInfoDto unconditionally, each through `X.CREATOR.createFromParcel`. Once a nested type is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and is probably not reachable as an ordinary Kotlin member, so these call sites are the trouble point. The supported way to get at it is `parcelableCreator<T>()` from kotlinx.parcelize. I'll use that rather than converting OrderBean itself to @Parcelize, because that would change its whole read/write layout. Types that still have a hand-written CREATOR, such as InterveneInfo in AfterSaleInfoModel, can keep their direct reference.

Only the way each creator is obtained changes. The presence flags, the list-size prefix and the read order stay as they are, so the parcel format is untouched. The same swap is needed in UserExchangeCardInfo, StoreInfoBean, AfterSaleInfoModel and probably other files. A test should round-trip OrderBean through a Parcel with an empty and a non-empty button list, and with QueryTrackResp both null and present.